The observer classes in the handlers package implement an interface named `D_2`, with a single method `a`. Their targets are typed as `t5.l_2`. These names are unclear. They do not correspond to the standard lifecycle observer or the Kotlin function type the code actually works with. As a result, the handlers are hard to read and hard to wire into LiveData. I want `ObserverDelegate` to be a normal lifecycle observer that receives updates through the usual callback and holds an ordinary Kotlin function as its target. Its dispatch and equality behaviour should stay the same.

`ObserverDelegate` implements `D_2` and overrides `a(Object)`. It switches on `index` and casts `target` to one of seven callback types, with `q0.i` as the default. It then forwards the value to that callback. `getSource` returns the same cast target as a `t5.l_2`. `equals` accepts another object only if it is both a `D_2` and an `ObserverDelegate`, then compares this target against the other delegate's `getSource()`. Whatever `D_2` and `t5.l_2` stand for, the semantics clearly match a LiveData observer and a one-argument function, but the names tell a reader none of that.

I am going to retype the class rather than wrap it. It will implement `androidx.lifecycle.Observer`, rename the override to `onChanged`, and use `kotlin.jvm.functions.Function1` for the field, the constructor parameter and the return type of `getSource`. The alternative the code hints at is an adapter that turns a `D_2` into an `Observer`. That would keep the unclear type alive and add one more layer to every registration. The same retyping is happening in the sibling observers. `SkillsObserver2`, `ReferenceFragmentObserver`, `AchievementObserver` and `AdditionalInfoObserver` move to `Observer` and `onChanged`. Doing this class in step keeps the package consistent.

The per-index behaviour should not move at all. Each case still casts to the same callback type, and case 0 still calls `f(p0)` on `PublicationBooleanCallback`. A target whose type does not match its index still fails with `ClassCastException` on first use, as the class comment says. The default branch still casts to `q0.i`. That name is unclear too, but retyping it is outside this step.

In `equals`, the `instanceof` check moves from `D_2` to `Observer`. That matters for `LiveData.removeObserver`: two delegates built around the same target should still compare equal. Whether a matching `hashCode` exists still needs a look.

Several things have to follow. Every call site that constructs an `ObserverDelegate` must now pass a `Function1`. Each of the seven callback classes needs to be assignable to `Function1`, or the casts from the field will not make sense. I need to check each of them. Any code that calls `a(...)` directly on these observers must switch to `onChanged`.

A test should observe a LiveData through delegates with a few different indices and check that each value reaches the matching callback. It should also check that two delegates around the same target are equal, so that removal works. Finally, it should check that one delegate never equals an unrelated `Observer`.